When an HTTP error response body can't be parsed as an error, building the unparsable-error result rereads the response's error body after it has already been consumed. That fails or yields nothing, so the raw server message is lost. The body text should be read once and reused so the unparsable error carries the actual response content.

Right now, in NetworkException's HTTP error handling, I pull the body with response.errorBody().string() into responseBodyStr and try to parse it as JSON. In the branch where the body can't be turned into a known error, the code builds an UnparsableError by calling response.errorBody().string() again. An okhttp3 ResponseBody is a one-shot stream, so that second read probably throws or returns empty instead of the real body. I'll keep the string in a new field, errorBodyStr. The first read will use it if it's already set, and otherwise read from the body and store the result. The UnparsableError branch will then use errorBodyStr, falling back to reading the body only if it is still null.

I prefer a field over passing the local responseBodyStr down because that local sits inside a try block. The field also makes a repeated pass through this logic on the same instance reuse the cached text rather than touch the stream again. A null errorBody still gives an empty string, and that empty string is what gets cached. A test should feed a non-JSON error body and assert that UnparsableError receives exactly that text.